In BusinessInfoFrag.initView, the local variable that holds the activity's update map is named `test`. The name says nothing about what it holds and looks like leftover debug code. I want it renamed to say what it holds, so the regSource lookup is easy to read. Behavior must not change.

At the start of initView I take the SerializableMap from MerchantAddActivity's serializableMapUpdate field. I put it in a local called `test` and read "regSource" from its map with MapUtil.getString, defaulting to an empty string. The comment above says regSource has to be set early because isQsave() at the end of the method depends on it. The logic is fine. The problem is only the name: `test` makes the line look temporary and hides that this is the update map rather than serializableMap, which is assigned a few lines later.

I'll name the local after the activity field, serializableMapUpdate. That keeps the two maps clearly apart. Inlining the cast into the getString call would also work, but the call would get long and harder to scan. The rename stays inside the method, so nothing else needs to change. No new test is needed beyond checking that regSource is still read from the update map.